The dialog view binding classes refer to view IDs through R.Id instead of R.id. The generated resource class has no such nested class, so these bindings do not compile. They should resolve the divider, select_list, title and other IDs through the standard resource class.

In DialogSingleSelectStatefulBinding, the bind method looks up each required child in a labelled missingId block and breaks out of the block when one is missing. It currently assigns id from R.Id.divider, R.Id.select_list and R.Id.title. Android generates the IDs as lowercase R.id, so R.Id is probably an unresolved symbol. That is a compile error, not a runtime lookup failure. The sibling bindings DialogSingleSelectStatelessBinding and DialogSingleSelectBinding make the same mistake for cancel, close, select_list, sure and title. They need the same correction, and other bindings probably need checking too.

I am only correcting the case of the reference. Renaming the IDs in the layouts would spread the change and break other references. The lookup order, the break-on-null logic and the rootView casts stay as they are. A test should inflate each dialog layout, call bind, and check that divider, selectList and title are non-null. It should also check that a layout missing one of them produces the missing-ID error path.